The recording and playback paths in AudioManager have no test coverage. Only the pure byte/format helpers and save/load are exercised. Starting a recording, stopping it from another thread, and getting the captured bytes back is never checked. Neither is starting playback, pausing it, resuming it and stopping it, with the right state reported at each step. These calls block and depend on a sound device, so regressions there go unnoticed. We want tests that drive both lifecycles end to end against the sound device. The tests must never hang the suite.

AudioManager exposes blocking entry points. startRecording(line) returns the recorded bytes only once something calls stopRecording(), and startPlayback(stream) returns a boolean only after the stream ends or stopPlayback() is called. Around these sit state queries: the static output field during recording, and isPlaying() and isPaused() during playback. The test class today covers sine generation, format matching and a save/load round trip, and none of these lifecycle calls. Because the calls block, a test cannot simply invoke them inline. The blocking call has to run elsewhere while the test thread flips the state.

I'll give the test class a single-thread ExecutorService and a small helper that submits a Callable and returns its Future. An @After method calls shutdownNow, so a stuck worker is interrupted rather than left behind. I prefer an executor over a bare Thread because Future.get() hands back the result and also rethrows any exception from the background call, which a bare thread would swallow. Each test also gets a 60-second timeout so a broken stop path fails the test instead of hanging the build.

For recording, I obtain a TargetDataLine for 44100 Hz, 8-bit, mono, signed, big-endian, and assert it is not null. I start recording in the background and poll until AudioManager.output becomes non-null, so I don't call stop before recording has actually begun. Then I stop and assert that the returned array is non-empty and that output is reset to null. For playback, I build a silent stream long enough not to finish on its own: 20 * 16000 bytes in MONO_16K, which the doc comment on sine says is 16-bit mono. I wait for isPlaying(), then check pause, resume and stop in order. Finally I assert that startPlayback returned true and that isPlaying() is false afterwards.

Both tests need a real or stubbed audio device, which I note in their comments with a pointer to stubs/sound-device.sh. The polling loops depend on AudioManager publishing its state from the worker thread. If those fields are not volatile, the loop may not see the change. That still needs a look in AudioManager, and the timeout bounds the risk meanwhile.